The collaboration handlers no longer build against the current APIs of the collaboration manager, the board and its elements. Several helpers and members are now reached as properties, not through getter-style calls. Add-elements handling must compile again and behave exactly as before: picture elements still record their resource mapping, and elements still reach the right slide.

This handler converts each incoming element. On failure it may call checkAndShowTips on the version tip helper. For a PictureElement it records the sourceId→id mapping in the resource transfer helper. On the UI thread it looks up the slide by addElementCmd.slideId and adds the batch with source 2. It does this by calling getVersionTipHelper(), getResTransHelper(), getSourceId() and getSlidesManager(). The manager, board and picture element probably now expose these as Kotlin properties, so those explicit getter calls no longer resolve.

I'll switch those call sites to versionTipHelper, resTransHelper, sourceId and slidesManager. I'll leave getId(), getSlideById and addElements as they are, since they are still called the same way. The switch is not one-directional. Sibling handlers go the other way for getTotalSlideSize() and getSlideId(), so I'll match each member's actual shape rather than apply a blanket rule. The logic stays identical, including the null-slide branch. A test should check that a picture element still records its mapping and that the elements land on the matching slide.